The `ViewUtils` object carries its own `hideKeyboard`, which duplicates the `View.hideKeyboard()` extension that sits beside it in the same package. The color input dialog should hide its keyboard on dismiss through that one shared helper, so `ViewUtils` stops duplicating extension behaviour.

Today `ColorInputDialog.onDismiss` calls `ViewUtils.hideKeyboard(binding!!.colorValueEdit)` before calling `listener?.onDone()` and the superclass. The static version returns early on a null view, gets the `InputMethodManager`, and hides the soft input for the view's window token. The package already has a `View.hideKeyboard()` extension, so the static copy only adds a second route to the same behaviour. `ViewUtils` is being cut down to the helpers the extensions do not cover, and its `hideKeyboard` is going away. Once it is gone, this call site has to move to the extension or the file will not compile.

I'll import `app.view.anim.hideKeyboard` and call `binding!!.colorValueEdit.hideKeyboard()`. The null guard doesn't matter here because `binding!!` already asserts the binding is non-null. Hiding the keyboard should still happen before `onDone` fires. `CustomSizeDialog` and any other callers of the static method need the same switch. A test should dismiss the dialog and check that the soft keyboard is hidden and that `onDone` is still called.